Items in the found/recommend list carry a target type and a target id from the server, but the list bean drops them. The client then cannot tell what each recommended item points to, so it cannot open the right target when the item is tapped.

FoundRecommendListBean's nested item class holds likeCount, isLike, articleId, topics, targetTitle and thumbnailList, each with a getter and setter. When the response is parsed, any field the bean does not declare is probably ignored. Today, articleId is the only way to identify an item. That is not enough when a recommendation can point at something other than an article. I am adding targetType as an int and targetId as a String, with plain getters and setters in the same style as the other fields. Putting them on the bean, rather than parsing them by hand somewhere else, keeps the Serializable bean as the single model that gets passed around.

The JSON key names need a check against the server, since a mismatch would leave the new fields unset. That would mean targetType silently 0 and targetId null, so callers must handle null. CircleListBean gains topStatus at the same time. The screens that read these fields still need a look. A parsing test should confirm that both values round-trip from a sample response.